The forced-upgrade dialog breaks after the system recreates it, for example on rotation or process restore. It loses its version, url and message, and it has no context. Also, pressing the exit button only closes the dialog, so the user stays in the app. Since the upgrade is mandatory, exit should really leave the app.

In onCreate, args comes from getArguments() on a fresh start and from savedInstanceState after a restore. Nothing ever writes the arguments into that saved state, so a restored dialog reads a bundle without them. mContent is also only set by newInstance, which does not run on a restore, so it is null afterwards. My fix is to copy args into outState in onSaveInstanceState. I would rather do that than rebuild the dialog from scratch in the host, and it matches what I'm doing for the other dialog fragments. I'll also fill mContent from getActivity().getApplicationContext() when it is null, since the application context is what it needs and it will not hold the activity.

For BUTTON_NEGATIVE (exit), I'll call SPDActivityManager.popAllActivityExceptOne(null) after dismiss(). Passing null probably means "keep none", but I still need to check that helper. A test should recreate the dialog and confirm the version, url and message survive, and confirm that exit clears the activity stack.